Several Robolectric video tests, including FloatingVideoTest, VideoPreviewTest, InlineVideoPlayTest, VideoRoomTest, PlayRecordTest and RollAdTest, each repeat the same few lines of ConnectivityManager and ShadowNetworkInfo setup to pretend the device is on Wi-Fi. The duplication is noisy and easy to get subtly wrong. Each test should be able to declare "the device is on Wi-Fi" in one readable line, with identical behaviour everywhere.

Right now every one of these tests fetches the ConnectivityManager, either from the activity or from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. That means three imports and three lines repeated in each file. In FloatingVideoTest the service comes from the activity, and in VideoRoomTest and PlayRecordTest it comes from the application. I expect both return the same shadowed ConnectivityManager in Robolectric, which is why moving everything to the application context should be harmless. That needs confirming by keeping the tests green. A base test class would also remove the duplication, but these tests use different setups and some rely on static helpers like RollAdTest.onWifiWith. A small final utility class with static methods fits better.

I'll add a Networks class in the test sources under com.iqiyi.mall.rainbow. It has onWifi() and a general on(int type) so that later tests can simulate mobile data through the same path. The call sites then replace the block with Networks.onWifi() and drop the now-unused Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Files that still use Context or shadowOf for other things keep those imports. Behaviour must not change, so the existing tests passing unchanged is the check.